In the text-extraction tests, two tests each build the same legacy "ledger.xls" workbook inline, with an identical write call. Every other fixture format already has its own helper. This duplication should be removed so the .xls fixture is built in one place, the same way as the other formats. Test behaviour must stay the same.

The fixtures xlsx(), docx() and pptx() each have a small private helper that writes a file and returns it. The HSSF workbook is the odd one out. Both excelPrintsSheetNamesAndCells and the later test that calls ExtractText.file repeat `write("ledger.xls", workbook(new HSSFWorkbook())::write)` into a local File. If the file name or workbook setup ever changes, both copies have to be kept in step. I'll add a private xls() helper next to xlsx(), mirroring its one-line form, and have both tests call it inline as they already do with xlsx().getPath(). That also removes the local variables.

I considered a shared field built in a setup method. I'm not doing that because the other fixtures are built on demand in each test, and a field would break that pattern. The assertions stay exactly as they are. run() on the .xls should still give "Prices Apple 1.25 \n". ExtractText.file on it should still give an empty string, which appears to pin down that the file-level path ignores the legacy format. No new test is needed; the existing ones passing unchanged is the check.